Right now, any failed automatic sign-in at application start wipes the saved login, even when the failure is only a network drop or timeout. The stored login should be cleared only when the backend actually refuses it, so a brief connectivity problem does not sign the user out.

In the application startup, the login callback's onFail calls SpManager.getInstance().clearLoginInfo() for every exception and then passes the exception on to super.onFail. That means an IOException from a dropped connection gets the same treatment as a real rejection from the server: the saved credentials are erased and the launcher reports a failed sign-in. The distinction I need is whether the backend answered and said no. The HTTP layer probably wraps server-side refusals in ResultException, so I check e instanceof ResultException and clear the stored login only in that case. super.onFail still runs for every failure, so the existing failure handling and callbacks stay as they are.

I'd rather branch on the exception type than pick apart error codes or messages, because the type is the layer's own signal that the server replied. I still need to confirm that every backend refusal on this path really arrives as a ResultException and not as some other exception type. I also need to look at how the launcher behaves when a stale login survives a network failure. A test should cover both cases: a ResultException clears the saved login, and a plain IOException leaves it in place. In both cases the parent onFail must still be called.